The OSS delegate no longer lines up with the helpers it drives. Its logger, preference store, audio download manager, resource downloader and speech builders now expose their singletons and init entry points under different names, and neighbouring code already uses those names. So the delegate falls out of step and probably stops building. I want the delegate to call each helper through its current accessor while keeping its behaviour: the same preference keys and empty defaults, the same log messages, initSdk swallowing failures, and the same null handling. This keeps the SDK entry point usable for the apps that call it.

The delegate is a thin layer over several singletons. initSdk logs through TosLogger.d, hands the application to MmkvPrefs.setAppContext, and then calls init3 on OsAudioDownloadManager.instance with a safe call, all inside a try/catch that only prints. The skin and voice preload methods go through WeatherResourceDownloader.getInstance()!!. getSkinType and getAppCode read two MMKV keys through MmkvPrefs.getInstance()!!. The speech methods reach SpeechAudioLoader, SpeechAudioAssembler, WeatherSpeechBuilder and WeatherSpeechBuilder2 through getInstance()!!.

The helpers have moved on. OsAudioDownloadManager now has a @JvmStatic getInstance() that builds the manager lazily with a double-checked lock. The other downloaders already call obtainFileInfo and MmkvPrefs.obtain(). The logger's helper is used as debugWithTag. The delegate still spells the old names, so it has to follow. Old names like getOrCreate and getInstance on MmkvPrefs were used in different places for the same store, and that mix is the kind of drift I want to end.

The manager call deserves care. The old code reached OsAudioDownloadManager.instance, which in the companion looks like the nullable backing field rather than the creating accessor. If nothing had created the manager yet, the safe call probably skipped init without any signal, which is what the existing comment warns about. getInstance() creates the manager on first use, so initSdk should really initialise it now. I keep the ?. because the return type is still nullable. I also keep the order: the prefs get the application context before the manager's init, since the manager sets up MMKV and token managers inside.

One option is to leave the old names in the helpers as aliases so the delegate needs no edits. I'd rather not. The helpers have already been renamed and their other callers moved, so extra aliases would keep two spellings alive for one thing. So I map each call to what the helper now offers. MmkvPrefs.setAppContext becomes MmkvPrefs.init. init3 becomes init. The resource downloader becomes getSharedInstance(). SpeechAudioLoader and WeatherSpeechBuilder become instance, and SpeechAudioAssembler becomes instanceLazy. WeatherSpeechBuilder2 keeps getInstance(), so its call stays as it is. Every TosLogger.d becomes debugWithTag with the same tag and message text. I still need to check that each new accessor returns the same single object, and whether it is nullable, since I keep the !! everywhere it was.

What must not change is the observable contract. The keys "audio_voice_bg_file_local_path_name" and "lottie_bg_file_local_path_name" keep their "" default. The !! still throws NullPointerException if a singleton is missing. initSdk still never throws, because everything after the log call stays in the try/catch. I should search the rest of the project for other callers of the retired names, such as MmkvPrefs.getInstance and getOrCreate and TosLogger.d, since files I am not touching may still use them.

A test should check that initSdk with a real application context does not throw and leaves the download manager initialised. That covers the lazy-creation difference. It should also check that getSkinType and getAppCode return "" on a fresh store and return what AnimationFileExtractor or WeatherResourceDownloader wrote under the same keys. That proves the delegate and the writers now share one preference instance. A build of the module is the basic check that every renamed call resolves.